Several places start background work by handing helper objects straight to launch or withContext as the coroutine block. In the billing manager these are QueryPurchasesCoroutine, BillingActionCoroutine and AcknowledgeFirstPurchaseCoroutine. This depends on the helpers having a particular suspend-function-object shape, which makes them hard to read and fragile to build. I want these call sites to pass ordinary coroutine lambdas while keeping the same dispatchers and results.

Right now withContext(Dispatchers.IO, QueryPurchasesCoroutine(...)) and the appScope().launch calls use the helper instance itself as the block. So each helper probably has to act as a suspend function with a receiver, and carry continuation plumbing. The view models elsewhere do the same thing and even pass a trailing null. I'll wrap each call in a plain lambda that builds the helper and calls its entry point. That keeps the helpers as ordinary classes and leaves the dispatcher choice untouched. I'm not rewriting their bodies inline, because that would mix two changes.

Inside the lambda, `this` becomes the CoroutineScope. So BillingActionCoroutine and AcknowledgeFirstPurchaseCoroutine need this@BillingManager. QueryPurchasesCoroutine still gets billingManager and the scope passed to invoke. The helpers' entry-point signatures probably need adjusting to match, and that still needs a look. A test should confirm that queryResult still receives the withContext result. It should also check that queryPurchaseHistory calls handler.handlePurchases without waiting for the IO job.